When a playlist load fails, not just when it is cancelled, the playlist manager gives no sign of it. Listeners should see an error-loading status. Also, after a playlist expands, the audio service is told about the wrong playlist object. It should receive the expanded one.

In the load path, when the loader is cancelled or has failed, the code only drops into a branch whose body is a comment saying the playlist is null. No status is set, so a real failure cannot be told apart from a deliberate cancel, and the UI has nothing to report. I want a failure that is not a cancellation to set PlaylistStatus.ERROR_LOADING through setStatus. A cancel should stay silent, since the user or the system chose it. Both conditions sit in one branch, so I check !loader.isCancelled() inside it rather than split the branch.

In the expansion path, AudioService.onPlaylistExpanded is passed loadedPlaylist. Listeners right after it are given progressPlaylist. The service should get the same expanded playlist. The listener call is guarded by a null check on progressPlaylist, but the service call is not, so it can probably receive null. I still need to check that onPlaylistExpanded handles null. Tests should pin three things: a failed load sets ERROR_LOADING, a cancelled load does not, and the service receives the expanded playlist object.